The object-pool tests, and the code that uses the image loader, refer to everything through short, unclear names such as a_2, d_2, b_2 and methods called a() or d(). Nobody can tell from reading them what a pool does, what acquiring or releasing means, or which flag marks an instance as released. I want the tests and callers to use descriptive, library-style names for pools, poolable objects, state verifiers and image requests. The tests should still check the same behaviour: instances are created on demand, reused, flagged while pooled and dropped past capacity, and pooled lists come back empty.

Right now the test's Pooled class implements a_2.d_2, holds a d_2.b_2 verifier and exposes it through d(). The pool comes from a_2.a(1, factory) and is typed as a.i.j.b_2. Acquire and release are both called a(), told apart only by their arguments, and the released state is a field named a. The list pool is a_2.a() with no arguments. The test is correct but tells a reader nothing. The cause is only naming, so the fix is to give these pieces descriptive homes rather than add comments next to the cryptic calls.

I'm putting the pool factory in com.bumptech.glide.util.pool as FactoryPools, with threadSafe(size, factory) and threadSafeList(). It returns androidx Pools.Pool, so acquire and release read as what they are. Poolable exposes getVerifier(), and StateVerifier.DefaultStateVerifier has an isReleased flag. I'm not adding thin aliases over the old names, because that keeps two vocabularies alive. The image callers also need updating. GalleryAdapter and WallpaperFragment move to Glide.with, load, centerCrop, error, override, listener and into, with RequestListener's onResourceReady and onLoadFailed taking Target, DataSource and GlideException. The unused Drawable casts can go. Other users of the old names probably exist and still need a look.

The tests have to pin down the same contract. A pool of size 1 creates one instance on the first acquire. Releasing that instance returns true and sets isReleased. The next acquire returns the same object, clears the flag and does not call the factory again. A second acquire with the pool empty creates a fresh instance. Once the first instance is back in the pool, releasing the second returns false because the pool is full. For threadSafeList, which holds up to 20 lists and clears each one before it goes back, a list released with an element must come back as the same instance and empty. threadSafe uses a shared empty resetter cast to the element type. That cast only works because the resetter ignores its argument.